Several fragments in the app, including the personal-assistant call-me-back screen, still carry placeholder local names such as string, string2, veriTextView2 and str, along with throwaway temporaries that add nothing. This makes it hard to tell at a glance what each value holds, and it slows down review and later edits. I want these locals renamed after what they actually contain, and one-use temporaries folded away where that reads more clearly. Behaviour must stay exactly as it is: same defaults, same dialogs, same early return.

In PersonalAssistantCallMeBackFragment, the argument-reading block pulls AGENT_ID and AGENT_PHONE into locals named string and string2. It maps a null value to "" and leaves both fields at their default null when there is no bundle at all. The view setup holds the "other phone" button in veriTextView2. The error handler also creates a string local just to pass getString(R.string.accept) into the MessageDialog. None of these names tells the reader anything. The sibling PersonalAssistantCallMeBackOtherFragment has the identical argument block, and other fragments have the same problem with names like str, strArr and i2.

I plan to rename the locals after their content: agentIdArg, agentPhoneArg and otherPhoneButton. I will inline the accept label straight into the MessageDialog constructor, since it is used only once. I am keeping the explicit null-to-"" ternaries instead of switching to getString with a default value. That is a separate behavioural choice, and the comment above the block documents the current null-versus-empty distinction precisely. The early return after showing the server message stays where it is, so the generic notice still never stacks on top of it.

The same argument block in the Other fragment should get the same names so the two stay in sync. The other files with placeholder names get the same treatment. Because this is a pure rename and inline, a test only needs to confirm the existing behaviour. It should check that a missing bundle leaves both fields null, that a bundle missing a key yields "", and that a non-null error message shows the dialog with the accept label and no generic notice.